The feedback screen hard-codes the full save-suggestion URL in three spots, and its presenter hard-codes it once more. The same pattern repeats in other screens. Because that URL is also the request tag, the copies must match exactly. A missed edit or a typo drops the request with no callbacks. Endpoints should come from one shared place so a host or path changes in a single spot.

Right now the feedback activity passes a literal URL string to mPresenter.request as the request tag. onLoading compares requestTag against that same literal to show the loading dialog, and onSuccess compares against it to handle the result. FeedbackPresenter.request forwards only when the tag equals the identical literal and silently drops anything else. So the four copies must stay byte-for-byte equal. Nothing enforces that, and the host is baked into every call site. Several other screens repeat the same URL-as-tag pattern: invest, password code, the bank-card web screen and coupons. I want the fix to be project-wide rather than local.

I'll point all four feedback sites at one shared constant, HCTApi.POST_FEEDBACK, in the config package, and do the same elsewhere. I could add a short tag like "feedback" separate from the URL, but the presenter forwards the tag as the request URL. Decoupling them would mean changing the presenter contract, which is a bigger change. Reusing the URL-valued constant keeps behaviour identical as long as its value equals the old literal. That equality is the main thing a test should pin down. The check is that submitting feedback reaches requestFeedback, and that onLoading and onSuccess still match the tag. The constant's value also needs a look against the old string.